Lint flags the many explicit casts on `findViewById` results across the app's activities, adapters, dialogs and custom views as redundant. They add noise and hide real type mismatches. Drop the redundant casts project-wide without changing any view behavior.

In HistoryRecordActivity, the record description view and the ViewPager are looked up with explicit casts, `(CurveViewViewGroup)` and `(ViewPager)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment: the `mRecordDesc` field and the `viewPager` local. So these casts are redundant. The same pattern shows up in activities, adapters, dialogs and custom views throughout the project, so I'm treating this as one sweep rather than file by file.

I'm keeping casts where the result is used directly in an expression, because there inference has no target to work from. Every call here assigns to a typed variable, so the plain call is enough. Runtime behavior stays the same: a wrong type in the layout still throws ClassCastException at the assignment. This relies on the compile SDK being recent enough to have the generic signature, which still needs checking. No behavioral test applies, but a build and lint pass should come back clean.